The carrier-detection code in the projectA1 activity stores the SIM operator code in a variable named IMSI, but the value is not an IMSI. The name misleads anyone reading or changing the code. The variable should be named for what it actually holds, with behavior unchanged.

The method gets a TelephonyManager and calls getSimOperator(). That call returns the MCC+MNC pair, such as "46000". The result goes into a local called IMSI. The code then maps the value to an operator code: 1 for "46000", "46002" or "46007", 2 for "46001", 3 for "46003", and the initial 0 otherwise. An IMSI is the full subscriber identity, so the name suggests per-user data that the code never reads, and a later reader could "fix" the call to fetch the real IMSI.

I'm renaming the local to simOperator so it matches the API it comes from. The null check, the string comparisons and the returned codes stay exactly as they are. The variable is local, so nothing else in the file or project has to change. This is a pure rename, so a test only needs to confirm that each listed operator string still maps to the same number, that unknown values and null give 0, and that the build still compiles.